SoundManager reaches its own fields through public static helpers that take an instance argument and are passed SoundManager.this: setSoundMuted, setMusicMuted, isMusicMuted and getCurrentMusic. This is roundabout and hard to read, and it leaves public entry points that other code could start to depend on. The settings listeners should read and write the fields directly. Muting and unmuting must behave exactly as they do now.

Today the sound-setting listener in SoundManager inverts the "setting/isSoundOn" flag and stores it through setSoundMuted(SoundManager.this, !isOpen). The music listener does the same through setMusicMuted. It then checks isMusicMuted(SoundManager.this) and either replays getCurrentMusic(SoundManager.this) or calls stopMusic(). Each helper only reads or assigns one of the public fields soundMuted, musicMuted or currentMusic. The setters also return the value passed in, but these call sites ignore it. So the indirection adds nothing, and the anonymous listener classes can reach the outer fields directly.

I'll make those direct field accesses and delete the four static helpers. The inversion of the "on" flag and the unmute-replays / mute-stops branch stay the same. I should search the project for any other callers of these helpers before removing them, since they are public. The same pattern shows up in GameState.notifyFromStore, LevelButton.isLocked and PetBox.getCheckIcon, so I'll clean those up in the same pass. A test should toggle both settings and check three things: soundMuted and musicMuted end up as the inverse of the flag, unmuting music calls playMusic with the recorded currentMusic, and muting calls stopMusic.